In the AccuWeather requester, every static method that builds a request URL keeps its result in a local variable named requestUriBuilder. The value is not a builder, though. It is the finished Uri, produced by calling build() at the end of the chain. Anyone reading these methods may assume they are holding a Uri.Builder and expect to append more to it. Please give the variable a name that matches what it holds, the same way in each URL method. The URLs produced and all other behaviour must stay exactly as they are.

I count seven static helpers in this class that follow the same shape. They are the autocomplete, free-text, location-data, coordinates, current-conditions, hourly-forecast and daily-forecast URL methods. Each one parses a string resource formatted with the endpoint, calls buildUpon(), appends query parameters (plus path segments in some of them), ends with build(), and returns toString() of the result. The chain ends with build(), so the local variable is declared as final Uri and holds a finished Uri. Yet every one of these methods calls it requestUriBuilder.

That name is the whole problem. It suggests a Uri.Builder, and someone skimming the code could try to add another appendQueryParameter call to it or misread where the build step happens. Nothing is broken at runtime. The type on the declaration already says Uri; only the name disagrees with it.

I'll rename the variable to requestUri in all seven methods and change each return statement to match. I thought about the other fix the code suggests: keep the name and hold the actual Uri.Builder, calling build() only at the return. That changes the structure of seven methods just to make a name fit. It's a bigger edit than this cleanup needs. Pulling the shared parse, buildUpon and append steps into a helper would also cut repetition. But the methods differ in their path segments and in whether they add details and metric, so a shared helper is a separate refactor. Renaming is the smallest change that makes each method say what it does.

Each variable is final and local to its own method, so there are no shadowing or capture problems. The existing comments stay as they are. They describe the coordinate formatting and the hourly and daily path order, and neither names the variable. I still need to search the class for any other spot that uses the old name, such as another URL method I haven't counted or a comment that mentions it, so the naming ends up consistent. The methods are package-private statics and their signatures don't change, so callers and tests that reach them directly need no edits.

Behaviour should be unchanged byte for byte. Existing tests that check these URLs should pass as they are. If there isn't one, a small test for each method would help. It would check the path order, for example that the hourly URL has the hourly segment, then the length joined to the hour suffix, then the id joined to the JSON suffix. It would also check the query parameters, such as the comma between latitude and longitude coming out encoded as %2C, and details=true and metric=true where those apply. A test like that guards this rename and any later cleanup of the repeated builder chains.

This change only touches naming, so no resources, callers or build configuration change with it.